The new swipeable order editor sheet's quantity page has a switch between entering shares and entering a cash amount, and it reports picked values. Today the order entry data has no way to act on that switch or route a picked value correctly. In cash mode the value should set the amount, otherwise the share quantity.

The holder already tracks cash-versus-shares with m_cashQuantity. It already has switchToShares, and it has setAmount, orderSize, setControlType and notifyChanged. What the editor sheet needs is one entry point for its cash/shares toggle and one for a value picked in the quantity page. That keeps it from having to know which mode the order is in. For the toggle, going back to shares just reuses switchToShares. Going to cash sets the flag, switches the control type to ControlType.AMOUNT and notifies listeners, so the rows redraw. The value path checks the same flag and goes to setAmount or orderSize.

I keep this logic in the holder rather than in the sheet's adapter so the mode stays in one place with the rest of the order state. A test should toggle twice and check the flag and the control type each time. It should also check that a picked value lands in amount only while in cash mode. It is still worth checking whether switchToShares also restores the control type, so the round trip is symmetric.